The app-rating prompt's button handler in MainActivity checks for the positive button by comparing against the bare number -1. A comment is needed to explain what that number means. Readers should be able to see directly that the branch handles the positive button, with no change in behaviour: store the "rate" preference and open the store.

Right now the listener passed to setOnClickButtonListener in showAppRate compares `which` to -1. The Javadoc above the method notes that -1 is DialogInterface.BUTTON_POSITIVE, so the meaning lives in a comment rather than in the code. If someone edits the comment or the condition separately, they drift apart. The fix is to compare against DialogInterface.BUTTON_POSITIVE itself, which means importing android.content.DialogInterface. The parenthetical in the Javadoc then becomes redundant, so I trim it and keep the rest of the description: the thresholds and the "rate" key written on the positive click.

BUTTON_POSITIVE is the framework constant whose value is -1, so behaviour should not change. I should still probably confirm that the rating library passes standard DialogInterface button ids to this callback, rather than values of its own. A test should check that only the positive click sets the "rate" preference to true and tries to open the store. Neutral and never clicks should leave the preference alone.